PagerActivity no longer compiles now that the project is being reorganised into feature packages and moved to a newer ButterKnife. Its view binding and its references to the base activity and to the screens it opens need to match the new layout, so the intro pager keeps working.

PagerActivity binds btnRegisterFast and btnYouke with ButterKnife's @Bind, which the newer library version no longer provides; @BindView is its replacement. It extends BaseNotifyColorActivity through the old ui.base package, which is now uibase. It also uses LoginActivity, HomeActivity and SelectCategoryActivity without importing them. They were probably in the same package before. They now live in login.login, generalpart.home and select.selectcategory, so each needs an explicit import. I am following the same pattern as the sibling activities and fragments in this reorganisation. I am not adding compatibility shims or keeping the old ButterKnife.

Not every base class moved. WelcomeForVideoActivity still imports ui.base.BaseNoStatusActivity, so I need to confirm that BaseNotifyColorActivity really sits in uibase. The ButterKnife dependency and its annotation processor also need to be at a version that has BindView. A build check should confirm that this activity compiles, that both buttons bind to non-null views, and that the screens it probably opens from its click handling still launch.